Several Robolectric job test classes each carry their own private copy of the same helpers: building the screen an activity started last, reading a private field through the class hierarchy, and opening a home tile after login. The copies have already drifted apart. We want one shared definition that all these tests use, so fixes land once and the tests behave consistently.

TeachingJobsTest has a private `next(Activity)`. It takes the shadow's next started intent, resolves the component class by name and builds that activity with `setup()`. It also has a private `field(Object, String)` that walks up superclasses until it finds the declared field. CpdJobsTest and AttendanceJobsTest hold near-identical copies, but theirs use a while loop and wrap IllegalAccessException in AssertionError, while TeachingJobsTest throws IllegalStateException. AttendanceJobsTest and TrainingJobsTest also each define `tile`, which logs in, fires OptionClickListener on MainActivity with a single Option and returns `next(main)`. That is the drift we want gone.

There is already a shared `Harness` that the tests call for `login` and `waitFor`, so I'll put public static `next`, `field` and `tile` there rather than in a new base class. Test classes that need a runner annotation shouldn't be forced into inheritance. Each test class then drops its private copies and the now-unused `java.lang.reflect.Field` import, and statically imports the helpers. I'll keep TeachingJobsTest's for-loop form with IllegalStateException as the single version. Other imports such as Intent or Robolectric may still be used elsewhere in each file, so they need a look before removal. No new tests are needed. The existing job tests should still pass unchanged, and that is the check that the shared helpers behave like the copies did.